The file screen, the settings screen and the "move to folder" picker call their Material 3 components through holders with unclear names such as G.J2, G.r1 and G.c4. The selected folder colour is read as a bare field on G.Z_2. Nobody reading these screens can tell which is the scaffold, the dialog, the text button or the label, or which theme colour is meant. That makes the UI hard to review and risky to change. I want these calls to use the components' real names and the real theme colour, with the screens looking and behaving exactly as they do now.

Right now `DocsUiKt` builds its screens through calls whose names say nothing. The file screen and `scaffoldContent` both call `G.J2.a`. It takes a null first, then a top-bar lambda, and a content lambda after the null and zero defaults, with the flags 805306416 and 509, which makes it a scaffold. The folder picker calls `G.r1.a` with a dismiss callback, a confirm `LabeledButton` labelled "移动", a dismiss `ButtonLambda`, a title `TextContent` and the `FolderList` body, so it is an alert dialog. In each folder row, `G.r1.k` draws the "▾"/"▸" toggle as a text button and `G.c4.b` draws the label. The label colour is `((G.Z_2) composer.consume(G.b0_2.a)).a` when the row is selected and `0L` otherwise.

Nothing is broken at runtime. The problem is that every reader has to work out what each holder is before they can touch the layout. Sibling files are moving to the same named Material 3 entry points: `ScaffoldKt.Scaffold`, `TextKt.Text`, `ButtonKt.TextButton`, `AndroidAlertDialog_androidKt.AlertDialog`, and `ColorScheme` read through `ColorSchemeKt.LocalColorScheme`. This file should match them so the codebase reads the same everywhere.

I will swap each call for its named counterpart and keep every argument, default mask and changed-flag exactly as it is. These are the compiled Compose signatures, so the parameter order and bitmasks (for example 16276 for the dialog, 510 for the text button, 131066 for the text) have to line up with the named functions. I still need to confirm that each named overload has the same arity as the call it replaces. If one does not, the group keys and defaults would silently shift.

For the colour, the field `a` on the colour scheme holder maps to `primary`, the first colour in the scheme. Elsewhere, `s` maps to `onSurfaceVariant`. I will write `.primary` and cast to `ColorScheme`. The unselected case stays `0L`, which Compose treats as an unspecified colour, so unselected rows keep inheriting the default text colour.

I considered routing the row label through the existing `NotebookScreens.text` helper, since it calls the same text function with the same mask. The only difference is that the style is passed explicitly, and here it would be null. That would save a line, but it would also change which file owns the call. I'd rather do a one-for-one rename now and fold calls into helpers in a separate pass. I will also merge the dialog call onto a single line, since nothing else in it changes. The imports go in next to the existing foundation ones. Other files in this package still import things like `G.a4` and `G.r1`, so this migration is file by file and should not be treated as finished across the project.

A test should pin down behaviour, not names. The file screen and settings screen should still show their top bar and content. A missing file should still show the error content with its dialog and banner state. The move dialog should still show the title, the folder list and the "移动" confirm button, and confirm should call `onChange` with the selected folder. In the folder rows, a row with subfolders should show "▾" when its path is in the expanded set and "▸" when it is not. The current folder's label should carry the "（当前位置）" suffix. A selected row should get the "● " prefix and the theme's primary colour, and an unselected row should keep the default colour. A screenshot or semantics test on the picker would cover most of this.